In the look detail screen tests, two tests open the unrouted copy of the look detail page by its class, and each repeats the same steps inline. Those steps start LookDetailActivity with an id extra and the new-task flag, settle, and take the front activity. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the page by class for a given look id. Both tests should behave exactly as they do now.

Right now theUnroutedCopyOpensByClassAndShowsTheLooksHeadGoodsAndBrands and theOtherLooksPageOnAndAReloadShowsTheFirstPageOnce each start with the same five lines. Each one gets the application from RuntimeEnvironment and calls startActivity with an Intent for LookDetailActivity. The Intent carries "id" set to "601" and FLAG_ACTIVITY_NEW_TASK. The test then calls Screens.settle() and casts Screens.front(null) to FragmentActivity. Only after that and the same LookDetailFragment lookup does each test go its own way, asserting on its view model or adapter.

I plan to pull those steps into a private helper inside the test class. It takes the look id as a parameter and returns the FragmentActivity. I keep the id as a parameter instead of hard-coding "601" because the seed lookup through look("601") is already keyed by id. A future test for another look can then reuse the helper without copying the steps again.

I considered putting the fragment lookup inside the helper as well. I'm leaving it out, because both tests use the activity only to reach the fragment. Returning the activity keeps the helper narrow and matches its name, which is about opening the page by class as the unrouted copy is opened. A short doc comment will say that.

Both call sites need to keep the exact same flag, extra key, settle call and cast, so that nothing changes in behaviour. I'm not adding new tests. The two existing tests still pass through the same launch path, so they already cover the helper.